The array of phrases in the Main activity is named `sources`. The name is vague and does not fit the rest of the code, which is in Portuguese and calls these texts frases: the `frase` TextView, `apresentacaoFrase`, and comments such as "a quantidade de frases". I want the array renamed so its name says it holds the phrases shown on the buttons and on the phrase screen. Every place that uses it, including the comment documenting `apresentacaoFrase` and the tests in MainTest, should use the new name. Behaviour must not change at all.

Right now `Main` declares `String [] sources` with the 79 motivational phrases. The list-building loop goes up to `sources.length` and makes a single-line button per entry with `b.setText(sources[i])`. `apresentacaoFrase(passar)` puts `sources[passar]` into the `frase` TextView and stores `sources.length` in `quantidadeVetor`, which the next and previous buttons use to wrap around. The name `sources` hints at data sources or file paths, but the array holds only the displayed text. Everything near it talks about "frase", so I want to rename it to `frases`.

This is a pure rename, and the field is package-private, not private. So the work is to find every reference, not to change any logic. In `Main` that means the declaration, the loop bound, the `setText` call, the text assignment in `apresentacaoFrase`, and `quantidadeVetor`. The Javadoc on `apresentacaoFrase` says the index runs "from 0 to sources.length - 1", so it has to change too or it will point to a field that no longer exists. I could leave the field alone and only add a comment explaining it, but that keeps the mismatch in every line that uses it. An accessor is also possible, but the tests already read the field directly, so renaming the field is the smallest honest fix. I'll stick to this one name and not rename other mixed-language identifiers such as `passar` or `quantidadeVetor`.

`MainTest` reaches into `main.sources` in almost every test. It uses it in the list-layout test (count of 79, child count of length plus 2, matching button texts), in tapping a phrase, in the wrap checks for next and previous at index 0 and at `length - 1`, in the random button's membership check, and in the return-to-list tests. All of these need to point at `main.frases`. Other classes or resources might also refer to the field, so I still need to check the rest of the project before compiling.

For testing, I change the existing tests only in the field they read and keep their assertions as they are. The count stays 79. The list still has two leading children, a `PublisherAdView` and an `ImageView`. The wraparound targets stay at index 0 and `length - 1`. Those are the tests that show the rename changed nothing. If they pass unchanged apart from the name, the content, order and navigation are all intact.